In the hot course list, rows show the wrong state after scrolling. A course's label color paints the live icon instead of the label itself. A label without a color keeps whatever color the recycled row had. Non-live courses can also show leftover live icons, times and status text from an earlier row. Each row should show only its own data.

Right now, when a label has a non-empty label_color, the code parses it with Color.parseColor and sets it as the background of item_iv_live. That is the live image, not item_tv_label, so the label never gets its color and the live view picks up a stray background. When label_color is empty, nothing is set, and a recycled row keeps the previous label's background. The is_live branch has the same kind of gap. Only "1" touches the live views, so for any other value item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line keep what the recycled row had. In the live-now branch, item_iv_tie_line is never reset either, so the off timeline image from a "not yet live" row can carry over.

The fix is to give every branch a full assignment instead of adding per-row bookkeeping. The label color goes on item_tv_label. An empty color falls back to R.color.colorAccent, which I'm assuming is the default label look; that is worth checking against the layout. The non-live branch clears the image drawables and the texts. The live-now branch clears the tie line. Null is_live, live_now or label_color still throws, and so does a malformed color string. I'm leaving that behavior alone and updating the comments to match. A test should bind a live row, then a non-live row, into the same view and check that the live views are empty and the label background follows the data.